The application object's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Callers across activities, fragments, the background service and the tests are left guessing. The accessor should carry a clear name saying it returns the logged-in user. Behaviour must not change.

In MyApplication, getUser_2 just returns the stored user field. Nearly every screen reads `groupid` through it, and some also read `name` or `headimgurl`. In Fragment2 it supplies the group id for TaskApi.create and TaskApi.saveInsurance. The "_2" suffix is unclear and hides the meaning. I'll rename the method to getLoginUser and leave it as a plain getter. I considered keeping the old name as a deprecated alias, but the project owns every caller, so a clean rename is simpler and avoids two names for one thing.

Every call site has to change together or the build breaks. That covers Fragment2, SelectInsurcancActivity, UploadCarActivity, HuicheService, DeliveryActivity, ToPayActivity, DialogueFragment, WithdrawCashActivity, MyCodeUpdateActivity, WaitPriceActivity, TalkActivity and the LoginActivityTest and MyFragmentTest assertions, plus any other callers I still need to find. While in WaitPriceActivity I'll also correct the misspelled private initArctionBar. No null-handling changes. Existing tests asserting groupid and name after login and after restart should keep passing under the new name.